The permission code checks the Android API level through our own util.VersionChecks helper, while the rest of the app uses the Play Services PlatformVersion utility. We want a single version-check source, so these checks should use PlatformVersion and behave the same as before.

PackageHelper has two API-level gates. One is the Oreo check: for callers other than this app's own uid, it looks up the calling package name with getNameForUid. The other is the KitKat check that guards checkPackage, which throws SecurityException when the uid does not own the package. InstantAppDetector has the same Oreo gate around isInstantApp. All of these call util.VersionChecks. I am switching them to com.google.android.gms.common.util.PlatformVersion, using isAtLeastO and isAtLeastKitKat, so there is one utility instead of two. I am not keeping a wrapper, because it would only duplicate the library helpers.

The thresholds need to match exactly. I still need to confirm that PlatformVersion's "at least" checks use the same SDK_INT comparison as VersionChecks. Other callers of VersionChecks also change with this. Once none remain, the class can probably go. A test should pin down that the same branches are taken below and above KitKat and O.